After logging in, the client never leaves the login flow. The server's mode packet, which says whether to show the city board or a city and lists the items the player wears, goes unhandled. Logging in should land on the city board or inside a city, with the right character.

NetworkListener's dispatch handles case 1 (login) and the city cases from 50 up, but nothing for type 5. That is the message the server sends after login. It carries a state byte (8 means the city board, 9 or 11 mean a city), a count byte, and that many shorts naming the items the player wears. Since type 5 is dropped, GameMidlet.state and the player's items are never set, and no screen change follows. I'll read the state, then rebuild player.items from a fresh Vector through addItem. Then I'll derive range the same way CityScreen.applyTerrain does, from the worn body item in slot 50 via Badges.findEquipped, with 0 when there is no body yet, meaning no character. State 8 calls CityScreen.goBack and every other state calls enterMap.

This needs GameMidlet.player to exist before login, so GameMidlet has to create a MapUnit and a ByteSet up front. SplashScreen probably also needs to load the avatar early. An emulator test should log in as a new account, go through character creation and then the board, and reach CityScreen. When the server stops, the test should see the lost-connection dialog and end back at the main menu.